The reminder bell section's save button does not type-check cleanly against the Compose Material3 APIs it calls. The button's shape local is declared with a narrower concrete type than it needs. The content slot is passed a remembered composable lambda whose type is not the function type the button expects. The same mismatch appears in several other screens' buttons and shape locals. The section should build and behave exactly as before: a full-width, 52-high, circle-shaped save button whose enabling and content are unchanged.

Right now the save branch declares saveStyle as a RoundedCornerShape and fills it from RoundedCornerShapeKt.getCircleShape(). It then hands that to ButtonKt.Button along with the result of ComposableLambdaKt.rememberComposableLambda for the content slot. Button's shape parameter is probably declared as the general Shape type, and its content slot as a three-argument function. Tying the local to a concrete shape class is stricter than the call needs. The remembered lambda comes back as its own type rather than the plain function type, so the compiler has to resolve the match on its own.

I will widen saveStyle to Shape and import androidx.compose.ui.graphics.Shape. I will also cast the remembered lambda explicitly to kotlin.jvm.functions.Function3 at the call. I prefer this to building a different shape or wrapping the content in a new lambda, because the runtime objects stay the same. The circle shape, the key -544596252, the ActionButtonContent(10, isLocked) body and the flags 805306416 and 496 all stay as they are, so recomposition and remembered state are unaffected. The saveEnabled rule does not change either: it is not isLocked, and either the reminder is off or validationError() is null.

The same pattern needs the same fix elsewhere. That covers the other Button and TextButton calls, the DropdownMenuItem label, and the rectangle-shape local in the review screen. A test should confirm that the node tagged "reminder-bell-save" still renders, is disabled when locked or when the reminder is on with an invalid setting, and still invokes the save path when clicked.